In the heart-to-heart presenter, every success callback on the `HttpSubscriber` instances takes a parameter named `o` and then casts it to the very type it is already declared as, storing the result in a second local. The casts do nothing and the duplicated variables add noise. One comment even says the payload "is cast to Integer", which misdescribes what is needed. I want these callbacks cleaned up so each names its payload meaningfully and uses it directly, with no change in behaviour, making the presenter easier to read and maintain.

Each request in this presenter subscribes with a typed `HttpSubscriber<T>`, such as `HttpSubscriber<HeartToHeartListBean>`, `HttpSubscriber<Integer>`, `HttpSubscriber<HeartToHeartTypeBean>`, `HttpSubscriber<HeartToHeartDetailBean>` and `HttpSubscriber<HeartToHeartCommentBean>`. The overridden `onSuccess` already receives a parameter of that exact type. Yet every body starts with a line like `HeartToHeartListBean bean = (HeartToHeartListBean) o;` and then passes `bean` or `result` on to `handleList` or `handleSuccess`.

Casting a value to its own static type is a no-op. The compiler inserts nothing meaningful and the value cannot differ. So the cast and the extra local carry no behaviour. They probably date from a time when the callback took a raw `Object`, but whatever the reason, they now only obscure the code and invite copy-paste repetition in every new request method.

The simplest fix is to rename the parameter itself to the name the body already uses, `bean` or `result`, and drop the cast line. Then the existing calls `handleList(bean)` and `handleSuccess(result)` keep working unchanged. I prefer this over keeping `o` and replacing the later references, because `o` says nothing about the payload, while the existing names match how the rest of each method talks about the data. I also considered adding a shared helper for the boilerplate, but that would be a larger refactor with no real payoff here.

The comment in the insert callback claims the payload "is cast to Integer" but is otherwise unused. Once the cast goes, the first half of that sentence is false, so I reword it to say only that the success payload is not otherwise used, which still holds since it is just forwarded to `handleSuccess`. I do not touch what `handleSuccess` or `handleList` do. The `final` parameters such as `pageNum` stay, since the inner classes may capture them.

Edge cases are minimal. A null payload behaves exactly the same before and after: casting null to its own type yields null, and the parameter holds null directly now. There is no name shadowing to worry about, because the new parameter names replace the old locals one-for-one within each anonymous class. I still need to check that `handleList` and `handleSuccess` overloads resolve the same way. They should, since the static argument types are identical. It is also worth a quick search for similar `(Type) o` patterns in other presenters, though this task covers only this file.

Because this is a pure readability change, a test should confirm that nothing shifts. The list, insert, update, type-list, detail, delete, comment and join requests should still deliver their payloads to the same handlers with the same values. A null or empty response should reach the view just as it does today. A successful build is the main guard, and existing presenter tests with mocked interfaces should pass unchanged.